The date field in Edit > Race Settings accepts any text. If someone types a date in another form, such as "June 21 2025", and presses OK, that text becomes the race date. Runners added afterwards then probably get no correct age, because age depends on the race date. The field should take only a real month/day/year date, as the new-race wizard's date field does. Text that is not such a date, including impossible dates like 13/45/2025, should leave the last valid date in place so that ages stay right.

Right now `dateText` is a plain `JTextField`. `GetRaceDate` returns its text unchanged, `SetDate` writes whatever string it is given, and only `Reinitialize` formats today's date as MM/dd/yyyy. Nothing checks what the user types, so "June 21 2025" reaches the view when the dialog hides. The age calculation for new runners probably expects MM/dd/yyyy and so gives a wrong or empty age. I could check the text when OK is pressed and show an error. But the wizard already handles this with a formatted field, and keeping the last valid date without a prompt is simpler for the user.

I'll make `dateText` a `JFormattedTextField` with a `SimpleDateFormat("MM/dd/yyyy")` that has lenient set to false, so 13/45/2025 is refused rather than rolled over. A formatted field only commits its value on focus loss or on Enter. The existing test sets "04/05/2025" and clicks OK directly, and expects that date back. So `GetRaceDate` will first try to parse the current text, and only if that fails return the field's last committed value. `SetDate` will parse and set the value, and ignore a string that fails to parse. `Reinitialize` will set the value to a new `Date`. The class comment should also say the field takes only a real MM/dd/yyyy date.

In the test, I'll move the menu-click code that opens the dialog into a shared `openDialog` helper. The existing test and the new one both need it. The new test first sets the date to 06/21/2025 and race types to 5K. It then opens the dialog, types "June 21 2025" and presses OK. It checks that `GetRaceDate` still returns 06/21/2025. Then it adds a runner born 1990-07-04 and checks that the row count goes up by one and that the new row's AGE column is 34. That birthday falls after the race date, so 34 also shows the month and day comparison is right.